When a trail map download fails, for example because the server does not have the requested map, the user sees no message and a partial file can be left in the archive. The download error should be shown, and no half-written map should remain.

Today the copy loop in the download task writes into carta.tm_FilePathArchivio. It closes both streams only after a clean finish, or when the task is cancelled. If input.read or output.write throws, the streams stay open and the partial file stays on disk. sDownloadError does get filled in, probably in a catch further up, since the test expects "Non ho potuto scrivere alcuni files". But onPostExecute only calls downloadTerminato, so the user never sees that text. The progress percentage also divides by lenghtOfFile. That divides by zero when the length is 0 and goes negative when it is -1, so I report 0% whenever the length is not positive.

I wrap the loop in try/finally and close both streams there. A flag set after the flush tells the finally block whether the read finished, and if it did not, the file is deleted. I keep the cancel path as it is. Then onPostExecute shows sDownloadError as a long Toast before closing the screen. I use the application context so the Toast stays visible after the activity finishes. The test should request a missing map in demo mode, wait for the activity to finish, check the Toast text, and check that no mancante.rss exists in the archive.